The single-shot location lookup still resolves its address and city through AMap's reverse geocoding. Related tasks are being moved to Baidu's search services: reverse geocoding, input tips and driving route planning. This lookup should move with them. The rest of the app works in AMap (GCJ-02) coordinates, and callers must keep receiving those. The behaviour must not change: when there is no location or no address can be found, the callback still fires with an empty address. Otherwise the app keeps depending on two search providers and gives inconsistent results.

Today LocationTask takes the system's last known fix from GPS, network or the passive provider. It converts that fix from GPS coordinates to AMap coordinates with CoordinateConverter. It then calls GeocodeSearch.getFromLocationAsyn with a RegeocodeQuery that uses a 50 radius. When onRegeocodeSearched fires, it reads the coordinates back from the query's LatLonPoint, defaulting to 0 if the result is null. On rCode 1000 it fills in the formatted address and city, and then calls deliver. If there is no fix, it delivers a zero-coordinate entity with an empty address straight away. That path has to stay exactly as it is.

The need is consistency. The sibling RegeocodeTask is switching to Baidu's GeoCoder, InputTipTask to SuggestionSearch, and RouteTask to RoutePlanSearch. This class is the last AMap search user in this group. Baidu's reverse geocoder expects BD-09 coordinates, while the app's model stays in AMap/GCJ-02. So I convert the GCJ point with Utils.gaoDeToBaidu before calling reverseGeoCode. I build the Baidu LatLng with its fully qualified name, because the AMap maps2d LatLng is still imported for the converter and the stored position.

Baidu's ReverseGeoCodeResult does expose a location. Even so, I don't want to convert BD-09 back to GCJ, because that round trip loses precision. I'll follow the same approach as RegeocodeTask, which remembers the input latitude and longitude. Here that means keeping the converted GCJ point in a field, mPosition, and building the PositionEntity from it. The callback then reports exactly the point the device gave, in AMap coordinates, which is what the updated class comment promises.

Edge cases. The no-fix early return never sets mPosition and never issues a query, so onGetReverseGeoCodeResult only runs after mPosition has been assigned. Because this is a singleton, overlapping requests could pair a result with a newer position. That could not happen before, because the old code read the point back from the result's own query, but it is acceptable for a one-shot lookup. On failure I still deliver, with the address left as an empty string, keeping the "always call back" contract. The old check on rCode 1000 becomes a check on result.error against SearchResult.ERRORNO.NO_ERROR. The city comes from getAddressDetail().city. I assume the address detail is present whenever the error is NO_ERROR, but I should confirm that against the SDK. onGetGeoCodeResult stays empty, just as onGeocodeSearched was.

Other changes are needed. Utils must provide gaoDeToBaidu, and baiduToGaoDe for InputTipTask. The Baidu SDK needs to be initialised before GeoCoder.newInstance is first called, and that still needs a check in the Application setup. onDestroy should probably also call mGeoCoder.destroy(); I'll look at what it does now. The build also needs the Baidu search dependency and an API key.

A test should pin down four things. First, with no last-known location the callback gets an empty address and zero coordinates. Second, with a fix, the delivered latitude and longitude equal the GCJ-converted point, not the Baidu one. Third, a NO_ERROR result fills in the address and city. Fourth, an error result still delivers an empty address. A unit check that gaoDeToBaidu followed by baiduToGaoDe returns close to the starting point would also help catch a swapped latitude and longitude order.